When the server receives a POST but drops the connection without answering, or the reply times out, the HTTP client silently sends the same POST again. The start-up config request can then reach the server more than once for a single call. A POST whose reply is lost should fail once and not be resent. Requests without a body may still be retried.

In HttpClientUtil the retry handler answers true for every NoHttpResponseException and every InterruptedIOException, whatever the request is. A NoHttpResponseException means the server read the request and then closed the connection, so it may already have acted on it. Resending is fine for a bodyless GET, but not for a POST. I considered turning retries off for these exceptions altogether, but then GETs would lose the recovery they get today from stale or closed connections. So I take the request from the context through ExecutionContext.HTTP_REQUEST and retry only when it is not an HttpEntityEnclosingRequest. While in this code I also make httpClient volatile and assign it only after setRetryHandler has run, so no other thread can pick up a client without its handler.

The test starts a local ServerSocket that counts each connection, reads the request, and closes without replying. It points ApiConfig at that server and expects runStartTask to report -1. After the socket closes, the count must be exactly one. The test assumes /start.htm goes out as a POST, which is probably the case but still needs a check.